When fetching a remote homes ad, any failed response other than a 404 (a 500, or a 401, for example) is still handed to body conversion. That produces confusing results or errors. Every failed request should come back as null, the same way a missing ad or an unreadable body already does.

Right now getRemoteAd in HomesBoardsController blocks on the ad request and, before conversion, returns null only when response.code() is 404. Every other status, server errors and auth failures included, goes on to body conversion. For a failed response the body is probably absent or is an error payload, so conversion either fails or yields something meaningless. I want a single rule: anything that isn't a successful response maps to null. Checking !response.isSuccessful() covers 404 and every other non-2xx status in one test. That is simpler than listing more codes next to 404, which would always leave some uncovered. The Javadoc and the inline comment need to say that null now also means a failed request. Callers still can't tell these cases apart, and the docs should be clear about that.

Edge cases: a 404 still returns null. A 2xx response with an unreadable body still goes through conversion as before. A test should mock responses with 404, a 500 and some other 4xx and check that each returns null without reaching conversion. It should also check that a 200 with a valid body still converts. Callers that treat null as "not found" probably need a look, because null now covers more cases.